The bottom menu's recommendation entry (menu_line_tj) still opens the old recommendation screen. The carousel "video:" actions and the HomeActivity video entries also still open it. All of them should open the video home screen instead, so users land on the same video page from every entry point.

Today MenuUtil wires menu_line_tj to build an Intent for RecommendHomeActivity. Before starting it, the handler fills the intent from MyData's video list "4". The same target is used in PicsAdapter.processAction for "video:" actions and in several HomeActivity click handlers. Those HomeActivity handlers already pass VideoHomeActivity.HOME_SOURCE.HOME as the source extra, so the extras look meant for VideoHomeActivity. The simplest consistent fix is to switch the Intent target to VideoHomeActivity everywhere and drop the now-unused RecommendHomeActivity imports. I prefer this to keeping RecommendHomeActivity as a pass-through.

In MenuUtil the change is just the import and the class in the Intent. The extras filled from list "4" stay as they are. I still need to check that VideoHomeActivity reads these extras the way RecommendHomeActivity did. A manual or instrumented test should confirm that tapping menu_line_tj starts VideoHomeActivity with the expected extras.